The term deposit change screen cannot yet be used to change a deposit's renewal or duration. The screen's handler expects the account information view model to hold the deposit's form and the user's choices, but the view model only keeps the raw detail rows. Users should be able to choose whether the deposit renews and, if it does, with or without interest. The renewal choices should be locked under a special policy. Users should also be able to pick a duration from the managed-deposit list and have the amount and duration checked before going on.

Today the term deposit section of AccountInformationViewModel is thin. It has termDepositModificationList, typed as a list of DetailModel, along with a checkbox state, a validation flag and a confirmation holder. getTermDepositState shows loading, calls modifyTermDepositOnline for the account id and posts the response's details into that list. The response handler for this screen (case 18) already works against a richer shape. It sets depositResponse, pushes rows through itemUpdate, and reaches form.renewPicker and form.renewalAmountPicker. It also fills depositItems with form rows, not only detail models. The view model has none of these, so the screen cannot build or drive its form.

I want the form and its state to live in the view model so they survive configuration changes and the handler can reach them. The form is a TransferFormItems. I'll create it lazily, because its rows need the file selector set up before construction. I'll also widen termDepositModificationList to a list of anything, since the handler reuses it for the screen's mixed rows. getTermDepositState keeps posting the details as it does now. The alternative of a second, separately typed list would split one screen's rows across two holders that the handler treats as one.

For renewal, I'll build the renew options from RenewEnum manage names and the amount options from RenewalAmountEnum names. I'll then install both as RadioButtonPickerWithButtonData on the form, with each picker's callback routing back into the view model. The renew options carry enabled set to the negation of isSpecialPolicy, so a special policy locks them. The amount options stay enabled. Selecting a renew choice ignores null or empty input and records the choice. It also remaps the picker's options so only the chosen one is checked, keeping each option's enabled flag. When the choice is anything other than Renew, it clears the amount choice and hides the amount row. It then signals the redraw through changedItem and re-applies the amount choice so that picker's checks stay consistent. An empty string stands for "no amount chosen", so the amount state is a non-null String.

Durations come from the system reference GET_INVESTMENT_DURATIONS_MANAGE. I'll load them into durationOptions when getTermDepositState runs, but only if the list is still empty. That way a retry does not refetch, and the loader clears before adding so a reload cannot duplicate entries. The view model also holds the chosen duration code, the state of whether the duration sheet has been opened, and the with- and without-interest description texts the handler fills from the response.

changedItem is a single LiveData that the list observes and clears after redrawing. updateForm and selectRenewal therefore set it more than once in a row. Because setValue dispatches synchronously on the main thread, each set reaches the observer in turn. I'll keep these calls on the main thread. validateAmount and validateDuration just delegate to the rows' own validate, which returns true on error and leaves the message on the row. I'll also add the Kotlin accessors the handler names, such as itemUpdate, depositItems, amountItem and the picker aliases, in the shared extensions file.

Tests should pin down a few behaviours. Choosing "Don't renew" should empty selectedRenewalAmount, hide the renewal amount row and uncheck every amount option. Choosing Renew should show the row and keep a prior amount choice. An empty or null choice should change nothing. loadRenewalOptions should mark exactly the option matching the current selection, and should disable only the renew options under a special policy. Calling getTermDepositState twice should request the duration reference once.